The tile class for the mod menu holds its module in a public one-letter field called `m`. Every read of the module, in drawing, click handling and the name getter, has to be decoded from that letter, and the doc comment on the click handler has to refer to it too. The two-argument-free constructor that takes a module also carries a stray assignment of `enabled` to itself, which does nothing and suggests the tile tracks enabled state separately. I want the field named clearly and the dead statement gone, with no change in how tiles look or behave.

Today the tile keeps a reference to its module in a public field named `m`. The no-argument constructor clears it to null, and the module-taking constructor stores the passed `ModDraggable` there, after also setting x, y and fixed width and height. `draw` returns early when `m` is null, then reads the module name for centring and asks `m.isEnabled()` to pick the status box colour and the "Enabled"/"Disabled" text, both during the fade and in the steady state. `onClick` flips `m` when the point is inside the tile, edges included, prints the name and restarts the fade. `getModName` returns the module's name or null.

The need is readability. A single-letter public field makes every use harder to scan, and the constructor parameter shares the same letter, so the body reads as `this.m = m`. The constructor also ends with `this.enabled = enabled;`. There is no `enabled` parameter, so that statement assigns a field to itself; it cannot change anything and only misleads a reader into thinking the tile has its own enabled flag set at construction. The real state always comes from the module.

I rename the field to `module`, rename the constructor parameter to match so the assignment reads naturally, and drop the self-assignment. I considered keeping `m` and adding a getter, but that leaves the cryptic name in place and adds surface; a plain rename is the smaller step. I also considered removing the `enabled` field itself, but whether anything else reads it still needs a look, so for now I only remove the meaningless statement, which is behaviour-neutral whatever that field is used for.

Since the field is public, the main risk is other code reaching into `button.m` directly rather than going through `getModName`. Before renaming I need to search the project for accesses to that field on `ModButton` instances, for example in the screen that builds and lays out the tiles; any such reads would have to follow the rename or they will stop compiling. Probably callers go through `getModName` and `onClick`, but that needs confirming. The doc comment on `onClick`, which states the module must be non-null there, gets the new name as well so it stays accurate.

Edge cases are unchanged by design. A tile built with the no-argument constructor still has a null module, `draw` still bails out early for it, and `getModName` still returns null. `onClick` still does not guard against null, which the comment documents as a precondition; I am not changing that contract here. The colour fade still assumes the module has already been toggled when it runs, as its comment says.

A test should pin down that the rename changes nothing observable: a tile built with a module reports that module's name from `getModName`, and a default tile reports null. Clicking at a point exactly on the tile's edge toggles the module's enabled state, while a point one pixel outside leaves it alone, and each successful click restarts the animation. If practical, a rendering check that the status text follows the module's enabled state after a toggle would confirm the drawing paths still read the right field.